The vehicle History tab has two problems. When history is loaded for a date range, the end of the range goes out with dots in the time ("23.59.59") instead of colons, so the request's to_date is not a well-formed end-of-day time. The History pages also misbehave across instances: every History tab shares one list of pages, so a second instance can wipe out the first one's pages. After the activity is recreated, the tab keeps referring to pages that are not the ones on screen, so loaded data may never reach them. Both should just work.

Right now `pages` is a static list, and the nested static `HistoryPagerAdapter` reads it for `getCount` and `getItem`. `setupPager` clears the list before adding to it. If two `HistoryTabFragment` instances exist at once, for example while the old one is being torn down after recreation, each setup clears the other's pages. Separately, `loadHistory` builds `endDateFull` as `endDate + " 23.59.59"`, while the start uses `" 00:00:00"`. The dotted time is simply a typo, and I'm fixing it to `" 23:59:59"`. The existing test only matched the prefix up to `" 23"`, which is why it never caught this. It should now assert the full `23:59:59`.

The deeper problem is recreation. `FragmentStatePagerAdapter` restores its page fragments from saved state. In that case `instantiateItem` hands back the restored fragment and never calls `getItem`. So after `setupPager` runs again, the list holds fresh fragments that were never attached, while the pager shows different ones. Anything that later reaches a page through `pages.get(i)` probably talks to an invisible fragment. I could keep the static list and try to guard around it, or look fragments up by tag in the fragment manager. Making the list an instance field and the adapter an inner class is simpler: each tab owns its pages, and the adapter reads its owner's list. Then I override `instantiateItem` to call super and write the returned fragment back into `pages` at that position. That way the list always mirrors what is on screen, whether the page was created or restored.

One edge case is that `pages.set` needs the position to be in range. Since `getCount` returns `pages.size()`, the pager should only ask for positions the list already has, as long as `setupPager` fills the list before the pager instantiates items. That ordering is worth a look. The doc comments that mention "shared static list" need rewording. For tests, I want to pin down the exact to_date string, and that after recreating the activity, the page in the list is the same fragment the pager displays.